The reader's chapter catalog has nothing to list. It reads its entries from a ModeRepository, but the reader's state does not act as one. The catalog should show the book's chapters, open the one tapped, close afterwards, and load further chapters as the user reaches the end of the list.

ReaderState extends BaseViewModel2 and exposes live values like readOffset. Its comment says the catalog (ContinuationWorker kind 22) reads its list as a ModeRepository, but leaves open whether the reader holds a chapter list. So the catalog has no source to read. The fix I want is for ReaderState to implement ModeRepository itself: listModes() gives the chapters loaded so far, and the new loadMore() asks for the next page. I could add a separate adapter object, but the comments already treat the reader as the catalog's source, so the reader itself is the most direct choice. ReadingSession, the one runtime subclass, probably has to supply both methods.

Other parts change with it. ModeRowContent casts each entry to ChapterInfo for its title, calls selection.select, and sets selectedState to false to close the catalog. ModeFooterContent calls loadMore() from a side effect once it is shown. Since listModes() is read again on every list build, newly loaded chapters should appear in the list. Tests should check that the list reflects the chapters loaded so far, that showing the footer triggers loadMore(), and that a tap opens the chapter and closes the catalog.